The Hilt entry point for the featured-app Glance widget has accessor names that do not match the types they return. `ageRestrictedConfig()` returns an `AgeRestrictedWidgetInfoBuilder`, and `heartBeatResolver()` returns a `HeartbeatEventHandler`. This misleads anyone reading or implementing the interface, including test fakes. The accessors should be named after what they provide, and behaviour should stay exactly as it is. Call sites and every implementation of the entry point need to follow the new names.

`FeaturedAppGlanceWidget.GlanceEntryPoint` exposes two accessors whose names say something other than what they return. `ageRestrictedConfig()` hands back an `AgeRestrictedWidgetInfoBuilder`, which is a builder, not a config. `heartBeatResolver()` hands back a `HeartbeatEventHandler`, which is a handler and does no resolving. The other accessors, such as `ageCheckHelper()` and `featuredAppLabelMaxLinesCalculator()`, already mirror their types. I'm renaming these two to `ageRestrictedWidgetInfoBuilder()` and `heartbeatEventHandler()`, which also settles the casing to "heartbeat". I'm not renaming the types to fit the old accessor names, because the types are the real abstractions and are probably used elsewhere. In `provideGlance`, the local `heartbeatHandler` only existed to hold the resolver result, so I'm inlining it into the `runBlocking` call. It's still called once, blocking, before `provideContent`, so timing doesn't change. The age-restricted branch calls `createAgeRestrictedWidgetInfoForFeaturedApp(info)` exactly as before, just through the renamed accessor.

Hilt generates the entry-point implementation from the interface, so the production side only needs the interface edit. However, anything that implements `GlanceEntryPoint` by hand must rename its overrides, or it will stop compiling. The test `Component`, which also implements the news entry point, is one such place. Other widgets' entry points may declare the same method names, and that needs checking. No behaviour changes, so existing test assertions should pass unchanged. A test should still confirm that the heartbeat event fires once per glance provision and that restricted age-check results produce the modified widget info.